The day-difference helper in DateUtils returns wrong results when the two dates fall in different years. For example, 2013-12-31 to 2014-01-01 should give 1, but today it gives a large negative number. Differences that span years need to come out right.

Right now the method takes the DAY_OF_YEAR of dt1 and of dt2 from the same Calendar and subtracts one from the other. The year is never looked at. That works only when both dates share a year. Across a year boundary the result is nonsense: Dec 31 is day 365 and Jan 1 is day 1, so the answer is about -364 instead of 1.

I want to keep the day-of-year approach and just fold the year difference into it. I record dt1's year, then add the length of each whole year between dt1's year and dt2's year to dt2's day number. When dt2 is earlier, I subtract those lengths instead, so the sign stays correct in both directions. Year length comes from GregorianCalendar.isLeapYear, whose answer picks 366 or 365. I could instead divide the millisecond difference by a day's length, but DST shifts make that fragile, so I'm not using it. Tests should cover the Dec 31 to Jan 1 case, a span across a leap year, a reversed order, and same-year dates, which should be unchanged.